The shared static fields on Talnolor have misleading names. "startScreen" actually holds the ConnectionRequestScreen, and "mainScreen" holds the DepartureInputScreen, which is confusing next to the real StartScreen splash. They should be renamed so each name says which screen it holds, and every caller, including the map activity, should be updated.

In BaseMapActivity, both the target-handling path and the location-handling path reuse the shared connection request screen. Each reads Talnolor.startScreen into a local ConnectionRequestScreen and falls back to constructing a new one when that is null. Once the fields on Talnolor are renamed to requestScreen and departureInputScreen, these two reads will no longer compile. They need to point at requestScreen.

This is a pure rename with no change in behaviour. The null fallback and the order in which fields are filled (start first, then 7 cleared, then target, then time) stay exactly as they are. I'm not adding an accessor or an alias for the old name, because leaving "startScreen" in place would keep the confusion with StartScreen alive. FavoritesScreen, JourneyDetailScreen, ConnectionOverview and the ConnectionRequestScreen constructor also assign or read this field, and each needs the same update. I still have to search the rest of the project for any remaining references to startScreen or mainScreen. The compiler is the main check here. A quick manual run should confirm that selecting a map target or location still opens the shared request screen with the right values filled in.